The welcome screen can crash when it is torn down. If the fragment goes away before it was ever resumed, its teardown callbacks fail. Its auto-advancing timer also keeps running while the fragment sits in the background. Teardown must never crash, and the timer should stop whenever the screen is not in the foreground.

WelcomeFragment keeps a `timer` field. According to the new comment it is created in onResume, and onResume starts a fresh one each time. onDestroy, onDetach and onDestroyView all call `timer.cancel()` without checking for null. A fragment that is created and then destroyed without ever reaching onResume has a null timer, so these callbacks throw. Separately, nothing cancels the timer when the fragment pauses. The old timer probably keeps firing in the background, and the next onResume then leaves two timers running.

I'm adding an onPause override that cancels the timer, which pairs it with the onResume that creates it. I'll guard every cancel with a null check. I'm keeping the three existing teardown cancels instead of removing them, because Timer.cancel() is harmless on a timer that is already cancelled. A test should destroy a fragment that was never resumed without a crash, and should check that pausing stops the timer.